Several screens set "no background" with bare numbers: the delete-confirmation dialogs pass 0 to a ColorDrawable, and the tutorial web view uses 0x00000000. Anyone reading these has to know that zero means transparent. The intent should be obvious from the code itself, with no change in how anything looks.

Right now the agreement confirmation dialog sets its window background to a ColorDrawable built from 0. There is even a comment explaining that 0 is fully transparent, which shows the literal doesn't speak for itself. The chain-analysis delete dialog does the same with no comment. The tutorial fragment passes 0x00000000 to the web view's setBackgroundColor. All three work, but a reader must know that ARGB zero means transparent.

Android already has a named constant for this, Color.TRANSPARENT, and it equals 0. Switching to it keeps behaviour identical, and it beats adding a local constant or keeping the explanatory comment. So I'll use it at all three call sites, add the android.graphics.Color import in each file, and reword the dialog comment so it no longer talks about 0. There is no real edge case because the value doesn't change. A test would only need to confirm the dialogs still show just the inflated layout on a clear background.